The home screen's load from the local database decodes three cached JSON entries: included courses, the up-next course id lists and learn banners. Each decode relies on its own small one-off type-holder class. The decoded element types also do not match what HomeViewModel's LiveData fields hold. Cached home data should decode straight into the types those fields expect, without a separate helper class for each entry.

Right now the closure decodes each cached string with Gson. For the type it uses a dedicated holder: HomeViewModelLoadFromDBCoursesClosure1x1, HomeViewModelLoadFromDBCourseIdListsClosure1x1 and HomeViewModelLoadFromDBGetlearnAdsClosure1x1. Those decodes produce IncludedModel.InCludedCourseModelItem and CourseIdListModel.CIdListItem. But HomeViewModel declares includedCourses_ as MutableLiveData<List<Course>?> and upNextCourseIdLists as MutableLiveData<List<String>>, so the declared types don't line up with what gets posted. I'll decode with inline anonymous TypeToken objects: List<Course>, ArrayList<String>, and LearnTabBannerDataModel for the banner cache. That needs imports for Course and TypeToken. loadRecentlyViewed already uses this pattern elsewhere, for example for the recent practice list, so I'm not adding another named holder class. Writing the generic type at the call site also puts it right next to the field it feeds.

The closure posts straight into bannerAdList_ and includedCourses_, so those fields, along with mainRepository and the other cache fields, need to become internal on HomeViewModel. The existing behaviour stays as it is: an empty id list is still not posted, so observers keep their earlier value. Any other callers of the old holder classes still need a look before those classes go. A test should feed sample cached JSON through each branch and check that it posts a List<Course>, a list of id strings, and the banner list from LearnTabBannerDataModel. It should also confirm that an empty id list posts nothing.